The concern (follow) feed fragment in the universe page no longer builds. It still imports shared beans, events and helpers from the short single-letter packages and from the old app paths for the album bean and the app utility class, but those classes have moved into one shared package, and several have new names. The fragment should compile again against the new locations and names. It must keep its current behaviour: reacting to logout, login result, user change and refresh-count events, and logging exceptions the same way. If its event handlers are not retargeted, it will silently stop updating.

Right now the fragment pulls in EventBusHelper from ac, its beans (ChapterBean, ComicBean, UniverseListBean, VoteOption) from af, and its universe events from ag. It takes UserDao from r, LogoutEvent, ResultEvent and UserChangeEvent from s, and NumberEvent from y. It also uses AlbumBean from com.ellara.app.mainpage.bean and AppUtils from com.ellara.app.publicutils. All of these now live under com.bytedance.bdtracker. Some keep their simple names, but ChapterBean is now ChapterInfo, AppUtils is now CommonUtils, LogoutEvent is PullEvent, ResultEvent is LoginResultEvent, UserChangeEvent is LoginUserEvent, and NumberEvent is RefreshCountResult. The sibling recommend and search fragments and the detail activity are being moved the same way, so this fragment is one of a set.

Rewriting the import block is not enough where a class was renamed, because the simple names appear in the body. chapterMap is declared as Map<Integer, ChapterBean>. The addNewUniverse and mergeChapters signatures take that map type too. Every catch block calls AppUtils.getException. The concern and praise callbacks guard on AppUtils.isYK. The login prompt and the home-page jump go through AppUtils.toLoginDialogActivity and toMimeOrOtherHomePageActivity. The refresh handler compares getNumber() against NumberEvent.ZERO. Each of these has to use the new name. As far as I can tell the member names stay the same: getException, isYK, the two navigation helpers, isSuccess, getNumber and ZERO. So the edit should be purely a matter of names. I still need to confirm those members exist with the same signatures on the moved classes.

The part that matters most is the @Subscribe handlers. EventBus routes events by the parameter type. If I kept a local alias type, or left a handler on a type nobody posts anymore, it would still compile and simply never fire. The fragment would then miss logouts, fail to reload after login, and ignore the scroll-to-top trigger. So each onEventMainThread overload has to take the type that the posting code now sends: PullEvent for logout, LoginResultEvent for login, LoginUserEvent for account switch, and RefreshCountResult for the number event. I should check the posters to make sure they post these exact classes. The overloads have to stay distinct types, so none of them clash.

I also thought about a shim: keeping AppUtils as a thin class that delegates to CommonUtils, so call sites would not change. That leaves two names for one helper and does not help the event handlers at all, because those need the real types anyway. Renaming directly matches what the sibling files do, so I'll go with that.

The behaviour inside the handlers should stay exactly as it is. The logout handler only acts when the event is non-null. The login handler still needs isSuccess before it refreshes the adapter's user and reloads. The user-change handler still reloads only when both users are known and their ids differ. The count handler still returns early unless the instance is visible and initialized, and only scrolls and auto-refreshes on ZERO. The merge helpers still skip null or empty maps.

For testing, the first check is that the module compiles. Beyond that, I want tests that post each of the four event types on the bus and confirm that this fragment's handler runs. One should show that a PullEvent empties the list and requests page zero. One should show that a RefreshCountResult carrying ZERO, delivered to the visible fragment, scrolls to the top and starts a refresh. Another should show that merging a ChapterInfo map replaces existing entries by id.